In the Zombie Herobrine renderer's glowing eyes layer, the parent model is cast to a raw `HumanoidModel` before rendering. The cast adds nothing, hides the model's generic type, and can trigger raw-type warnings. The code should read cleanly while rendering exactly as before.

The eyes layer's `render` gets a vertex consumer from `RenderType.eyes(this.LAYER_TEXTURE)`. It then calls `renderToBuffer` on `this.getParentModel()`, first casting the result to raw `HumanoidModel`. It passes the light value and the overlay coordinates from `LivingEntityRenderer.getOverlayCoords(entity, 0.0F)`. The renderer extends `HumanoidMobRenderer<ZombieHerobrine...>`, so the layer's parent model is probably already typed as a humanoid model. That means `renderToBuffer` can be called on it directly. The raw cast drops the generic parameter and makes the call harder to read.

I will drop the cast and call `this.getParentModel().renderToBuffer(...)` with the same arguments, so the behaviour stays the same. The same pattern shows up elsewhere: a `SpiderModel` cast in the spider renderer, and `EntityType` and `ParticleType` casts at registration. I'll clean those up too and remove imports that are no longer used. The main check is that the project still compiles without those casts. A quick in-game look should confirm the eyes still glow.